The update-data dialog stores its completion callback in a field named `cc`. The name says nothing about what the field holds, which makes the handler and the `setComplete` setter harder to read. The field should have a name that says it is the completion listener, and behaviour should stay exactly the same.

UpdateDataDialog keeps a `Complete` reference in a package-private field called `cc`. `setComplete` assigns it. The handler's `SENDPROGRESSTEXT` branch calls `completeid()` on it, and a comment there says it must have been set before complete or stop posts that message. The only problem is the name: `cc` gives no hint that it holds a callback. Related code is getting the same kind of cleanup, for example `tableName` becoming `tableClass` in DownTableDatas and the numbered bean variables in UpdatadataDatas. I'll rename the field to `completeListener` and update the three places that use it here: the assignment, the call, and the comment.

The public method `setComplete(Complete c)` keeps its name and signature, so callers outside the class are unaffected. The field has no access modifier, though, so classes in the same package could read `cc` directly. That still needs a project-wide search before I rename it. The null-dereference risk in the handler stays as it is, because this is purely a renaming. A compile plus a quick check that the completion callback still fires after a download is enough.